The parameter of `trackTarget` in `Scene2` is named `f`, which says nothing about its role and reads like a flag or a float next to `this.posX`. It should carry a descriptive name so the steering code reads clearly. Behaviour must stay exactly the same.

`trackTarget` takes a `Fighter` and an int `n`. It resets and returns true when the fighter is null. Otherwise it works out `dx` from the fighter's `posX` and `dy` from the fighter's vertical middle, which is `posY` minus half of `bodyHeight`, and then bumps `stepCounter`. The single-letter `f` makes those offset lines harder to read than they need to be, because the fighter's fields and `this`'s fields sit side by side. The comment above the method already calls it "the target", so renaming the parameter to `target` matches the wording that is already there.

This is a local rename only. The null check, the half-height shift and the step counting all stay the same, and since it is a parameter name, callers are unaffected. I'm leaving `n` alone to keep the change narrow, though it is also unclear. No new test is needed beyond the existing behaviour. A check that null still resets and returns true, and that the offsets are unchanged, would cover it.